The donate record screen no longer builds. Its item click handler still reads each record's fragment data through an accessor method, but the record item type it gets from `recordAdapter` now exposes that data as a property. The same kind of accessor change is already being made in the gold mall screens. The handler should work against the record type as it is now. Tapping a record item should still fill the enlarged card with the record's id, nickname and participation text, with the love quantity highlighted as before.

When `item138` is tapped, `DonateRecordClickListener.onItemChildClick` looks up the record at that position in `activity.recordAdapter`. It walks `getItem(i)?.fragments()?.donateRecordModel()` to reach `id()`, `nickName()`, `createTime()` and `loveQuantity()`. From these it sets three TextViews and builds a `SpannableString` with a colour span sized from the length of the love quantity's string. The call `fragments()` no longer resolves, because the record item type now exposes `fragments` as a property. That probably follows from the same model change that turns accessors into properties in the gold mall callback and listeners.

My fix is narrow. Every `fragments()` in this handler becomes the property `fragments`, and the rest of each chain stays as it is. I am not turning `donateRecordModel()`, `id()`, `nickName()`, `createTime()` or `loveQuantity()` into properties as well. In the gold mall code, `fragments()` stays a call while the goods and user-record fields become properties. So I cannot assume the donate record model changed in the same way. I still need to check what the donate record model exposes now. If its field accessors have become properties too, they have to change together with this.

The safe-call chains stay, so null handling does not change. A missing item, fragment or field still ends up as the text "null" when concatenated. The span start still uses the length of `loveQuantity().toString()`, which is 4 characters for "null". The text and the span boundaries are computed exactly as they are today. Only the way the fragment is reached changes. I am leaving the repeated `getItem(i)` lookups alone rather than pulling them into a local, to keep this edit limited to the accessor.

Other users of the record item type's fragments probably exist elsewhere, such as the adapter that binds the record list. Those need a look, because any remaining `fragments()` call on this type will fail in the same way. A test should load a record with a known id, nickname, create time and love quantity. It should tap `item138` and check that the three TextViews show the same strings as before. It should also check that the span covers the same range it did before.